Callback parameters in the SDK wrapper classes carry meaningless placeholder names like arg0. That makes the payment result listener in UtilsYiJie, and the relation notification handler in UtilsQtTq1115, harder to read and maintain. They should have descriptive names, with no change in behaviour.

In UtilsYiJie the anonymous SFOnlinePayResultListener passed to SFOnlineHelper.pay overrides onFailed, onOderNo and onSuccess. Each takes a single String named arg0 and prints it. The name says nothing about what the string holds. For the order callback it is clearly an order number, so I'll call it orderNo. The failure and success callbacks most likely get a message, so msg fits there. The other wrapper has the same problem: OnRelationNotify takes a UserRelationRet named arg0, and ret is the obvious name for it.

This is a rename of parameters only. In Java, parameter names are not part of a method's signature, so the overrides still match the listener interface. The SDK method names, including the odd spelling onOderNo, must stay exactly as they are, or the override breaks. Each body only prints its argument, so it has to use the new name. There is nothing new to test. A compile check confirms the overrides still bind, and the printed output stays the same.